The camp summary code identifies step types and statuses with bare integers such as 1, 2, 4, 6, 8, 9 and 10. These numbers are scattered across the JSON parsing, the adapter, the activity, several view holders and the view model. Nobody can tell what "case 6" or "status == 2" means without hunting for it, and it is easy to type the wrong value. Each check should read as a named meaning, and behaviour should not change.

Right now the step parser in CampSummaryUtils reads a CampReportStep and then switches on getType() with literal cases. Types 1 and 8 map to PaperExerciseStep. Types 2, 3, 4, 5, 6, 9 and 10 map to VideoStep, WordStep, TeacherStep, CommonExerciseStep, TemplateStep, MaterialStep and WordExerciseStep. Any other type falls through and stays a plain CampReportStep. The adapter, the activity, the view holders and the view model repeat the same magic numbers for types. They also use statuses 1 and 2 when deciding on expansion, callbacks and dispatch. The numbers are the cause of the confusion, so I give each one a name as a constant on CampReportStep. The names are TYPE_PAPER_EXERCISE, TYPE_SPRINT, TYPE_VIDEO, TYPE_WORD, TYPE_TEACHER_REVIEW, TYPE_XITI_EXERCISE, TYPE_TEMPLATE, TYPE_MATERIAL, TYPE_WORD_EXERCISE, STATUS_OPEN_NOT_PASSED and STATUS_OPEN_PASSED. An enum would be more type-safe, but the JSON carries plain ints and every switch already works on ints. An enum would also force changes to deserialization. Compile-time int constants keep the switch statements valid and leave behaviour exactly as it is.

The constants must be static final ints with the same values, or the case labels won't compile. That gives a useful check, because a duplicate value would fail as a duplicate case label. I update the comments that quote raw numbers in the same pass, so they refer to the names. One comment in TeacherStepViewHolder still says "status 1", so I'll probably fix that one too. The default branches keep their meaning: unknown types still parse as a plain CampReportStep and still get the placeholder holder. A test should feed JSON with each known type into the parser and check the resulting subclass. It should also check that an unlisted type stays a base CampReportStep.